The location fetcher hardcodes the geocoding service's address when it builds the request that turns the user's coordinates into a localized place name. The rest of the app is moving its server addresses for media, uploads and age verification into build configuration, and this request should follow. That way each build can point at its own endpoint without code edits. The fetcher also has to compile against the current Play Services location API, whose callback and request signatures no longer accept nullable arguments.

Right now `LocationFetcher` builds the reverse-geocode request by concatenating a fixed host with the geocode path, the latitude and longitude from `LocationPrefs`, `sensor=false`, and the device language. Other request classes are switching their hardcoded hosts to `BuildConfig` fields, such as `MEDIA_UPLOAD_URL` in `UploadImageRequest` and `VERIFY_AGE_SERVER_URL` in `RetrofitWebApi`. I'll do the same here: import `com.project.BuildConfig` and prefix the path with `BuildConfig.GEOCODE_URL`. The field has to exist in the Gradle build config for every flavor, which I still need to check. Its value must not end with a slash, because the path already starts with one, and the other files seem to follow that convention.

The second issue is the location library. In the newer API, `onLocationResult` takes a non-null `LocationResult`, so the override has to drop the `?`. `requestLocationUpdates` and `removeLocationUpdates` also take non-null request and callback arguments, while `mLocationRequest` and `mLocationCallback` are nullable properties. I'm using `!!` at those call sites rather than making the properties lateinit. Both are assigned during setup before updates start, so this keeps the change small. One risk remains: `stopLocationUpdates` called before setup would now throw, where before it passed null. I should check the lifecycle callers to confirm that can't happen.

A test should build the geocode URL from known coordinates and a known locale and check that it starts with the configured base and has exactly one slash before `maps`. It should also start and stop updates in order without crashing.